The assistant screen still sets up purchases through an unclear client type (v2.b_2 with a method named Z) rather than the standard Play Billing client that the pro screen and the billing manager are moving to. Purchases should be set up the same standard way everywhere. The chat screen's deferred UI action should hook up the search panel's listeners, and the leftover branches that toggled an unclear flag pair or called into an ad SDK should go, since nothing should rely on them.

Right now kind 0 of ActionRunnable hands chatScreen.ui to chatScreen.uiListener.onUpdate. Kind 1 stores the assistant activity and purchase listener on the billing manager, then builds a v2.b_2(true, activity, new PurchasesListener()) and calls Z with a BillingConnectionListener. ProActivity is switching to BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() followed by startConnection, so I build the assistant's client the same way and keep the same PurchasesListener and BillingConnectionListener. The client field then has to be a BillingClient, and BillingConnectionListener probably has to implement BillingClientStateListener; I still need to check both. I keep the try/catch around the whole block as it is. For kind 0, the chat screen should bind its search panel's listeners to chatScreen.ui instead of pushing an update through uiListener.

Kind 4 (clearing flags.b when flags.c is set) and the default branch (jg.a from the InMobi package) go away, along with the jg import. After this, any other kind quietly does nothing. So I need to look for callers that still build ActionRunnable with kind 4 or with a kind that used to reach the default branch, and remove or redirect them. A test should check that kind 1 sets activity and purchaseListener, creates a client, and starts a connection on it. It should also check that kind 0 binds the search panel with the chat screen's UI.